The home filter test is unreliable. It drives a OneSignal notification carrying an event filter (region, type, category, date range) and expects the home screen to show "Street Food Week" in the "West Coast" region, with other events hidden. Today it assumes the notification starts a fresh HomeActivity and picks up whatever activity launched next. That does not match how a notification reaches a home screen that is already running. The test should cover that case, settle properly on the filtered results, and check what the user sees rather than server log lines.

Right now the test opens the notification with OneSignal.openNotification and no activity running. It then takes the next started activity from the application shadow and opens HomeActivity from it through AppRunner.open. Finally it waits with idleUntil, which calls plain idle() on the main looper and so never moves the looper clock forward. That is fragile in two ways. The next started activity is not always the one carrying the filter. And any delayed posting the home screen does before it applies the filter never runs. The closing check that server.log contains "GetEventListing" ties the test to a request detail, not to what the screen shows.

I will launch home first with AppRunner.launchHome and keep its ActivityController. After firing the notification, I will deliver the intent through controller.newIntent. The intent comes from a new AppRunner.started helper, which drains started activities until it finds a HomeActivity intent that has the "additionalData" extra. This exercises the onNewIntent path a real user hits when a notification arrives while the app is open. It also stops the test from depending on the order of started activities. Next I idle the main looper for a second, because the filter handling probably posts delayed work. For the same reason idleUntil moves to idleFor in 20 ms steps, so the clock keeps pace with real time. startServer also sets an ANDROID_ID, because the app probably needs one on request paths.

The test should pin down that "Street Food Week" appears, that tvCurrentRegion reads "West Coast", and that "Family Fun Day" and "Jazz Night at the Marina" are absent. I am dropping the server-log assertion and the imports that no longer apply.